Status messages in the manifest update and download code pass their colours as raw hex strings, such as "#de1623" for errors and "#0b8e2c" for update-available. Copies of the same literal drift apart easily and hide what each colour means. These calls should use shared, named colours instead.

In the manifest update handler, the offline branch posts one of two SystemStatusMessage entries when ConnectivityUtil.isOnline() is false. Airplane mode gives "Airplane mode - cannot update" and any other offline case gives "Network unavailable - cannot update". Both pass the literal "#de1623" as the colour. The manifest download code repeats that same red for its low-storage and low-memory messages, and uses "#0b8e2c" for "Data update available - tap here". A typo in any one copy would silently give a different shade, and nothing at the call sites says which colour means error and which means good news.

I want COLOR_RED and COLOR_GREEN constants on SystemStatusMessage itself, next to PRIORITY_DEFAULT, which already lives there and is used the same way. A separate colours class would scatter related values. The values must stay exactly "#de1623" and "#0b8e2c" so nothing looks different on screen. Every literal in both files has to be replaced, and other callers of SystemStatusMessage may still need a look. A test should check that the two constants keep those exact values.